The match celebration layer (Job 44) is only ever injected in tests, by a test-only Application that supplies its own translator and tracking. The real MessengerApp does not provide the layer's injector. As a result, the layer cannot be built inside the actual app, and the test proves nothing about the shipped wiring.

The real application should inject the layer using its own translator and tracking. The test should show the layer the way the app would: over the main screen that the start opens, for a logged-in member. It should confirm that the layer names the partner in its headline and closes by itself when its animation ends.

Today CydeVelLayerTest runs under @Config(application = CelebrationApp::class). That nested Application implements CallbackProvider and answers getCallback() with DaggerCydeVelComponent built from two hand-written pieces. One is a Translator that resolves resource ids through getString. The other is a TrackEventUseCase that appends every event to a list. The test opens a bare FragmentActivity and asks CydeVelLauncher to show the celebration. It then checks that a CydeVelFragment sits under the "celebration" tag, idles the main looper for ten seconds, and compares the recorded list against a single CydeVelScreenViewEvent before asserting that the fragment is gone. Everything the layer depends on is supplied by the test itself.

The underlying gap is that MessengerApp does not implement factory.handler.CallbackProvider. The layer probably reaches its injector by casting the Application to that interface, so in the real app there is nothing for it to find. No built screen opens the layer yet. I want MessengerApp to implement CallbackProvider and build DaggerCydeVelComponent from the application graph. The translator would be applicationScopeComponent.translator(), and the tracking would be the trackEventUseCase() from loginAndRegistrationDependencies(). I still need to confirm that these accessors exist on the component and hand over the same types the factory expects.

With the real application in place, the test should drop its private Application and @Config entirely and follow the path other start-based tests are moving to. A @BeforeClass touches StartTestSupport.backend so the stub server is running. The test then stores a login for anna and builds MainActivity with StartTestSupport.startToMainScreen(). The launcher call stays as it is, only now pointed at the main activity's supportFragmentManager. I prefer this to keeping a trimmed custom Application: a test-only Application would keep hiding the missing production wiring, which is the whole point.

The tracking assertion cannot stay as written. With the real TrackEventUseCase there is no list on the application to read, and the test should not reach into tracking internals to rebuild one. What the real translator does make checkable is the text. So I assert on what the member actually sees: the dialog's window decorView texts, gathered with StartTestSupport.texts, should contain a line with "Ben", and it should read exactly "Ben likes your profile too!".

Timing is the main edge case. The layer closes itself when its animation ends, so I have to capture the headline before idling the looper for ten seconds. Afterwards the dialog and its window are gone. The text may also not be laid out the instant executePendingTransactions returns, so I wait with StartTestSupport.await until some shown text contains "Ben", then read it. The fragment lookup becomes a direct cast to CydeVelFragment, because I need requireDialog() on it; a wrong type then fails loudly rather than through a boolean.

The test should pin down four things. The real application can inject the layer. The layer appears over the main screen the start opens. Its headline names the partner through the app's own translation. After ten idle seconds nothing is left under the "celebration" tag. The CydeVelParams stay as before, with partnerId "M000002" and partnerName "Ben", so the expected headline follows from the partner name.